The search-results fragment still imports its list adapter, refresh layout and nullability annotation under unclear short names (g2, qc, vz) instead of the real library packages. We want it to reference the actual library types so it builds and reads consistently with the rest of the app.

ChannelSearchNewsFragment imports BaseQuickAdapter from g2, RefreshLayout from qc, and annotates the onLoadMore parameter with e_2 from vz. What those short packages are is unclear. The neighbouring search fragment and the hot-news detail screen are moving to the real classes: com.chad.library's BaseQuickAdapter, com.scwang.smart.refresh's RefreshLayout, and org.jetbrains' NotNull. This fragment needs the same imports, or it will disagree with the base class signatures it overrides. The fix is only to swap the three imports and change @e_2 to @NotNull on onLoadMore. The method bodies stay the same: onLoadMore still calls super and then getData().

I am not adding wrapper types or aliases, since the other files simply import the library classes directly. BaseNewsListFragment probably needs the same change, so I should check that its onLoadMore signature and adapter type still match. GovernmentServiceFragment still takes an f_2 parameter and still uses a few short names, so other files remain to clean up. To check the change, I'll compile the module and load more on the search list to confirm the next page is fetched.